The MusicBrainz release, artist and artist-albums requests hide parse failures. When the body is not valid MusicBrainz XML, such as an HTML error page or plain text, release search hands the success listener a null list. Artist search and artist-albums hand it an empty list. Callers must null-check, and an empty list looks the same as "no matches" or "an artist with no releases". Malformed responses should reach the error listener as a parse error. Separately, a Last.fm album whose images include no large or extralarge size should report no thumbnail and no image URL.

Today each MusicBrainz request's parseResponse catches any exception from the Simple XML read, prints the stack trace, and then returns something. MusicBrainzReleaseSearchRequest returns null. MusicBrainzArtistSearchRequest and MusicBrainzArtistAlbumsSearchRequest return a fresh empty ArrayList. So a garbage body is delivered as a successful response. The tests in ApiParsingTest currently encode this: they assert null for the release search on "<html/>" and assert isEmpty() for the artist search on "not xml". Each parseResponse also calls response.replace to strip the XML declaration but discards the result, so the string is never changed.

parseResponse already declares VolleyError. The natural fix is to throw ParseError(e) from the catch blocks, so Volley routes the failure to the error listener. I'm not adding a sentinel value or a flag on the result, because that would still force every caller to inspect the payload. I'm keeping the existing normalisation where a null or empty list from a valid document becomes an empty list. That way "no matches" stays distinguishable from "could not parse". I'm also assigning the replace result back. That part is cheap and obviously intended.

The tests can no longer go through the helper that only returns the parsed result, because a failure no longer has a result. I need to run the request's parsing on a body with a given content type and get at the resulting error, then assert it is a ParseError. I pass "text/html" for the HTML page and "text/xml" for the plain-text body, so the failure comes from parsing and not from some content-type check. The valid-XML cases keep using the result helper, and the artist with a release-list still parses to releases.

For the Last.fm Album case, I'm adding a third album that has only small and medium images and no artist field. The test pins that getImageThumbnailUrl and getImageUrl both return null rather than falling back to some other size or failing on a short image array. How Album picks its sizes still needs a look to confirm it handles this without an index error. Other callers of these requests that null-check or treat empty as failure probably need updating too.